The value classes and the remote statement code are hard to read. Parameters have cryptic names such as bsin, s, db, l, s1 and s2, and bare magic numbers stand in for protocol message codes, type codes and the nanosecond scale. The code should explain itself without any change in behaviour.

Today every Value subclass overrides encodeValue with a parameter named bsin, or s in the timestamp class. ValueBlob takes an SQLContext named db. reScale(long l, int s1, int s2) depends on its Javadoc example to say which scale is the source and which is the target. The millisecond-to-fraction code sets scale = 9 with no explanation. ValueTimestamp.getType returns a bare 10, and RemPreparedStatement passes raw opcodes such as 22, 23, 24 and 84 to startMessage. None of this is wrong, but a reader has to keep the meanings in their head.

I'm doing a pure rename pass: dataStream, ctx, value/fromScale/toScale. The literals become named constants, NANOSECONDS_SCALE, typeTimestamp and the ClientProtocol opcodes. I have to check that each constant equals the literal it replaces, because a changed opcode or type code would break the wire protocol. Java parameter names don't affect overriding, so the subclasses only need updating for consistency. The existing tests should keep passing, along with a reScale check in both directions.